Several fields and methods have names that hide what they do. The shop overlay is called rewardPanel, the daily bonus popup is called screenHost, and ProgressTracker's method only hides or shows the "+1" indicator but is called setEnabled. These names mislead whoever reads the screens and tests. They should be renamed to say what they are, without changing any behaviour.

In this garage screen the constructor calls ProgressTracker.setEnabled(false). The comment above it says it hides something while the garage is open, and onBackPressed() in mode 0 shows it again. So it is a visibility toggle, not an on/off switch for tracking. I am renaming it setPlusOneVisible. When spendCoins(cost) fails, the code opens assets.rewardPanel. The tests type that field as ShopScreen, so I call it shopScreen. I pick descriptive renames rather than adding wrapper accessors, so the old misleading names do not stay alongside the new ones.

This is rename only. The purchase branch keeps its logic: if the coins are short, the shop opens and carLocked stays true. Every call site has to move together. That means GarageScreen, ModeSelectScreen and MenuScreen, which also swaps screenHost for dailyBonusState, and the getOverlay accessor, which becomes getFreeCoinsState. The desktop tests need updating too. GaragePlayTest's buyShortThenPaid already covers this: the shop opens when short by one coin, closes on BACK, and stays closed after a paid purchase.